This activity for viewing and editing a student's details does not use the app's own generated resource class. It looks up layouts, view ids, colours, animations and strings through separate wrapper holders, while other screens use other wrappers, so one codebase has several ways to name the same resource. This makes the code harder to read, search and refactor, and ties the screen to holders outside the app's resource set. All resource references in this screen should go straight through the app's standard resource class, and the screen must behave exactly as it does today.

Right now the activity gets every resource through holder classes imported from xxt.library.common.res.ids. It uses LayoutIds for the main layout and the exit dialog layout, and ViewIds for every findViewById call and for the avatar check in onClick. ColorIds supplies white and gray_bg when toggleEditMode switches between read-only and edit styling. AnimIds supplies the push_left_in/push_left_out transition when the class or relation chooser opens, and StringIds supplies toast_msg_get_fail in the two JSON error paths. None of these lookups depends on logic in the holders. They only supply integer ids, and the same names exist as resources the app's generated R class can reach.

The problem is the extra layer, not a bug in behaviour. Other screens have their own wrappers, such as CentsResources and AppResources, so the project has several parallel ways to say "this layout" or "this view id". Someone reading this screen cannot jump from an id to its XML without going through a holder first. Using cn.teltaren.xxt.R directly gives one path that the IDE and the resource toolchain understand. The other activities get the same treatment at the same time.

I could keep the holders and just make them consistent, or point them at R internally. That still leaves an indirection nobody needs, and the holders could drift out of sync with the real resource names. Going straight to R.layout, R.id, R.color, R.anim and R.string removes that risk. Each name stays the same: detais_perfect_information, releation_layout and dtatils-style typos included. So the change is only a change of prefix. Fixing those spellings would mean renaming XML ids too, and that belongs to a separate piece of work.

One thing to watch is the id comparison in onClick. Most branches compare against a view's getId(), but the avatar branch compares id == ViewIds.detail_user_icon. It becomes a comparison against R.id.detail_user_icon. The if/else chain does not depend on the value being a compile-time constant, so non-final R fields are not a concern here. The two ToastUtil.showToast calls pass an int string resource. I am assuming the int overload used with StringIds takes a resource id, so R.string.toast_msg_get_fail should fit the same signature; that is worth a quick check. The deprecated getResources().getColor(int) calls stay as they are. Changing them would alter more than the reference style.

Beyond the body, the five xxt.library.common.res.ids imports go away and an import of cn.teltaren.xxt.R goes at the top. After all screens are moved, the holder classes may no longer be used anywhere. Whether they can be deleted still needs a project-wide search, because other modules may use them. Every id referenced here also needs to exist in the app's resources under exactly the same name, or the build will fail. That failure is useful: it points to any holder entry whose name did not match a real resource.

For testing, the build itself proves each referenced resource resolves. At runtime I would check that the screen opens read-only with white row backgrounds and that edit mode switches the rows to gray_bg. The chooser transitions should still animate, the avatar tap should still open the photo picker, and the exit dialog should still find its title, content, cancel and submit views. A forced JSON error should still show the same toast text.